Several places in the codebase compare or assign type codes as bare integers: comanda row types, printer types and variation types. That makes the intent hard to read and easy to get wrong. Replace those literals with the project's named constants so the meaning is explicit, without changing behaviour.

In ComandaDettagliItem, both the constructor and the factory method that builds a new item call setTipoRiga(0). Nothing in the code says what row type 0 means. I am replacing it with Constants.TipoRiga.TRCRIGACOMANDA, which is probably the ordinary comanda row. I do this rather than adding a local static field in this class, because the printer-type checks in QrCodeHelper and the variation-type checks in TableDetailsHelper are getting the same treatment with Constants. Keeping one shared source avoids duplicated definitions drifting apart.

The edge case is the value itself. TRCRIGACOMANDA must still equal 0 and keep a type compatible with setTipoRiga, or every newly created row silently changes type. I still need to look at the constant's definition to confirm that, and to check whether this class already imports Constants. A test should build an item through both paths and assert that tipoRiga is 0.